IconPreviewView no longer fits the rest of the UI code. It still implements the icon-style listener from its old package, overrides the old release() callback, and draws its frames through path helpers that the other views have stopped using. Its siblings (ClockView, CurvedLabelView, GlyphView) already take the listener from app.style and implement refreshLabels(). This view should do the same and use the shared pattern and colour helpers, so the module builds as one piece. The three frame styles must look exactly as they do now.

IconPreviewView paints one of three frames, chosen by mode. It uses plain Path calls mixed with small static helpers. OffsetMath.percentPlus and PathMath.percentMinus give a y value that is a percentage of height shifted by unit. DrawUtils.lineToAboveBottom adds a line to a point near the bottom edge, and PathShapes.moveToAboveBottom starts a new subpath there. The view also implements the icon-style listener imported from b5 and overrides release() with an empty body. The other views have moved on: ClockView and CurvedLabelView now import IconStyleListener from app.style, and their callback is refreshLabels(). GlyphView's overrides are now setColorHex, setTypeface and refreshLabels. An override named release() no longer matches the interface, so this file is the one left behind.

The interface part is a small fix. I point the import at app.style.IconStyleListener and rename release() to refreshLabels(). The body stays empty, as it is now, because this view has no labels to refresh. I still need to check that its other overrides match the renamed interface methods. In GlyphView those are setColorHex and setTypeface. This file's other overrides, and the rest of the interface, still need a look.

For the helpers, I map each old call to the shared class that now holds the same arithmetic. CurveMath.scaledY returns a * b / c - d, which is the value percentMinus produced. So scaledY(height, 75, 100, unit) keeps the side bars and the bottom-left foot exactly where they are, and scaledY with 73 and 35 does the same for the 73% and 35% inner strokes. I replace the percentPlus calls with i_2.h, which should return a * b / c + d. The name tells me nothing, so I must read its body before trusting it. I move the bottom-edge line steps to ColorUtil.lineToNearBottom. The PathMath in app.ui.pattern also has a lineToNearBottom that does path.lineTo(x, c - a / b), so I should check that ColorUtil's version computes the same point. The one call I am least sure of is the swap of moveToAboveBottom for PolarMath.addArc. That call opens the second crenellated run after a path.reset(). If it draws an arc, or a line instead of a move, the shape changes. So I have to read addArc and confirm it only moves to (x, height - unit / 1.5f).

I do not want to inline every expression as raw path.lineTo calls, though it would remove the doubt about names. The rest of the module calls into these shared classes, and GlyphView uses CurveMath, PolarMath and ColorUtil the same way. Inlining only here would split the style again. The old classes can probably go once nothing else uses them, but that depends on files I still need to look through. The PathMath import stays, and I should check whether anything in this file still uses it.

Argument order matters here because the helpers take mixed int and float parameters. scaledY does integer maths, so 75 * height / 100 truncates as percentMinus did, and that must stay true. In the bottom-edge calls, unit / 1.5f is a float division, and I must keep the argument order (unit, 1.5f, height, path, x). Swapping height and unit would still compile but would put the points in the wrong place.

A test should draw each of the three modes on a bitmap of fixed size and compare it to a reference taken before the change. The crenellated bottom edge and the side bars are where a wrong helper would show. It should also check that the view still counts as an IconStyleListener, and that calling refreshLabels() does nothing visible.